The category filter popup needs two fixes. Selected items show white text on the orange highlight, which is hard to read, so their text should stay dark like unselected ones. Category sorting should treat ids strictly as numbers and not quietly fall back to string ordering.

In `PupUtil`, the category comparator parses both ids with `Long.parseLong`. On a `NumberFormatException` it drops to a string `compareTo`. That mixes numeric and lexical ordering in one sort and hides a malformed id instead of exposing it. Category ids are probably always numeric, but I still need to check where they come from. Once the fallback is gone, a non-numeric or empty id will throw during `Collections.sort`. The "不限" entry has an empty id, but it is inserted at index 0 only after sorting, so the comparator never parses it.

In the adapter's `getView`, the selected state already changes `setSelected` and switches the background between 0xffff8a00 and 0xfff3f3f3. The text colour also flips to white when selected. I want `setTextColor(0xff333333)` in both states, leaving the background to mark the selection. A test should check that ids like "2" and "10" sort numerically, and that selected and unselected text both use 0xff333333.